Several generated binding classes talk to their included child bindings through short, unclear method names (b(), f(), h()) and by writing a raw field, instead of using the regular ViewDataBinding API. This makes the code hard to read and brittle. They should use the named, supported calls consistently, like the other includes already do.

In this binding impl, the toolbar include already goes through the proper calls: invalidateAll() in invalidateAll, hasPendingBindings() in hasPendingBindings, and executeBindingsOn(toolbar) in executeBindings. The progress include gets the same three operations through progress.h(), progress.f() and progress.b(). Those names say nothing about what they do. From their positions they are clearly meant to be invalidateAll, hasPendingBindings and executeBindings. I'll switch them to invalidateAll(), hasPendingBindings() and executeBindingsOn(progress) so both includes follow one pattern.

I'll route execution through the protected executeBindingsOn helper rather than calling executeBindings directly on the child. The toolbar line already does it that way, and the helper is the intended entry point for included bindings. The same cleanup is probably needed in the other binding impls that use these letter calls or assign the parent through a raw `.w = this` field. Those assignments should become setContainedBinding. A test should check that invalidating the parent marks progress dirty, and that a pending change in progress makes the parent report pending bindings.